The test harness that stands in for the GameMaker runner makes every offline-match test rebuild the same setup by hand. Each test calls worldOfflineInit with twenty positional arguments, decodes the reply, and reads the direction and bot car types itself. The harness also throws away data that new tests need: whether a step reply said it was updated, where each obstacle sits, and the bots' wheel, boost and rocket choices. There is no way to look at the underlying World either, for example to check the trainer's log. The harness should make offline, trainer, career and free-play tests short to write and able to check these details.

Today Runner holds a Controller, the car types, and fields for the values it decodes from each step reply. Setting up an offline match is left to the caller. RunnerExample builds the twenty doubles itself, decodes the reply, reads one byte for dir and one for the second car type, and assigns carTypes by hand. In read, the updated flag is a local that is thrown away. The obstacle block is skipped whole with an offset of 10 plus obstacles * 16, so obstacle positions never reach a test.

I'll add a static factory, offline(gameMode, settings...). It builds the parameter array with sensible defaults: game mode in slot 0, the ball in slot 6 set to 1, seed 7 in slot 14. Pairs of (index, value) then override it, which covers the mutators (7–13), powerups, bot AI mode, sampling and easy mode. Keeping the raw index/value form means I don't have to wrap each of the twenty parameters in its own named method. The comment lists what the indices mean. The factory decodes the reply: first the direction byte, then for each bot slot 1..N-1 four bytes (car, wheels, boost, rocket) followed by one byte it skips. N comes from a small table indexed by game mode: 2, 4, 3, 4. It stores those four values in bots, takes carTypes from the car byte, and sets sampling and obstacles from the settings. Slot 0's car type stays 0, which matches car 0 in the defaults. Anything that later changes the reply layout or the player-count table will need this table updated too.

For step replies, updated becomes a field. The obstacle block is now walked entry by entry: the first float of each 16-byte entry is kept in obstacleX and the other 12 bytes are skipped. That keeps the same total advance as before, so the powerup parsing after it stays aligned. obstacleX is reallocated on every read, so a test can change obstacles between steps, as the career sync does, and get a correctly sized array.

The trainer tests need state that no reply carries, so I'm adding world(), which reads Controller's private world field by reflection. Adding a getter to Controller just for tests is an option, but reflection keeps production code unchanged. If the field is ever renamed, the reflection throws, so the failure is loud rather than silent.

RunnerExample shrinks to Runner.offline(0) and reads runner.dir. Its seed therefore moves from 2024 to the default 7, which is fine for an example. The new tests should pin down a few things. A match ends with endFlag 1 and the goals add up. A tie goes to overtime. Each mutator sets its own end flag. The career sync moves obstacleX to the mirrored position. The debug world's fixed bot bytes decode as expected.